The chat session pages built on the general session panel page expect a set of hooks the base page does not offer. Today they cannot watch the session's loading state once the view exists. They are not told when the keyboard or an input panel opens or fully closes, or when the page's view is destroyed. They cannot rebuild when their route is reopened with new arguments. A picked image has nowhere to go by default. Several base steps are not reachable under the names those pages call. The pages need all of these, with default behaviour left unchanged.

The panel page already runs a fixed flow. onViewCreated sets up the back button and then calls initMessageList with the session. The panel switch builder registers the question panel trigger. onPause releases VoicePlayer. onImageSelected is an empty open suspend function. onNavigateBack swallows back while the question panel is shown. Chat pages derived from BaseChatFragment override hooks under their own names. BaseChatFragment maps many of them onto the panel page's steps, such as statusBarColor and bindTitleBar, and it calls a few more that the panel page must now supply, such as observeSession through prepareSession.

Renaming the existing steps is the wrong fix, because other subclasses use them. I'll add small open hooks that default to doing nothing, plus thin wrappers over existing private steps. onViewCreated calls observeSession(session) right after initMessageList, so the views it might touch already exist. onDestroyView calls super and then onPanelClosed. The panel switch builder gets a panel change listener: onKeyboard and onPanel both map to onInputPanelShown, and onNone maps to onInputPanelHidden. Pages that only care whether something is open then don't have to tell the keyboard apart from a panel. onRefreshRoute is an empty hook for a page reopened over itself. initInput, onVoicePermissionDenied and enableVoiceRecording forward to initAudioFilePath, showPermissionToast and onMicrophonePermissionGrant, so those steps can be reached by name.

For images, onImageSelected now forwards the path to a new open suspend sendMessage(context, path), which does nothing by default. A page can then override either one. A page that overrides onImageSelected keeps its own behaviour, and a page that overrides neither sees no change. The parameter name in sendMessage reads like an audio path even though it carries a picked image. That is a little misleading, but it is what the callers expect.

Two compile issues need care. findView(id) already calls findViewCached(this, id), and I want that lookup resolved on the page itself. So I'm adding a private findViewCached(owner, id) that calls the delegated ViewLookup's findView(owner, id). onNavigateBack has to lose final override, probably because the supertype no longer declares it. I need to check BaseWindowFragment and every caller of onNavigateBack so the back handling still gets called. Its body stays the same, including the early return while the question panel is shown.

On edge cases, onPanelClosed fires on every view destruction, not only when the user leaves, so anything a page drops there must be safe to rebuild in onViewCreated. observeSession should use viewLifecycleOwner so the observers go away with the view. onNone might fire when the helper first measures the layout. In that case onInputPanelHidden can run before anything was shown, and overrides must tolerate that. The listener also sits next to the question-trigger setup, so I need to check that showing the question panel counts as a panel and reports shown.

A test should pin down these points. onViewCreated calls observeSession once, with the same session passed to initMessageList. Destroying the view calls onPanelClosed after super.onDestroyView. Opening the keyboard or a panel calls onInputPanelShown, and closing everything calls onInputPanelHidden. The default onImageSelected passes the exact path to sendMessage. Back is still swallowed while the question panel is visible. The wrappers reach the same steps as before, for example enableVoiceRecording opens the voice panel just as onMicrophonePermissionGrant did.